A shared two-argument string-concatenation helper is called through the name `f_2.b`, which says nothing about what it does. Readers of the URL-building and error-message code in the app, auth and billing modules have to look it up. Every call site should read plainly, with no change in behavior.

In `AppDataPresenter`, the location postfix is built as "#" joined to the location hash, but only when the hash is non-null and not blank. Otherwise the postfix stays empty. That join goes through `f_2.b`, an unclear name in `androidx.compose.foundation` that also appears in the Mrgs token URL builders and in several billing error messages. The fix is a descriptive name on the helper itself. Swapping the calls for plain `+` or `String.concat` file by file would also work, but it means reasoning about null handling at each site. One of the billing calls also passes a `responseCode` rather than a string, which `String.concat` cannot take directly. A rename keeps the semantics identical everywhere.

Renaming touches every importer and every fully qualified use, including those in other modules, so the rest of the project still needs a search for `f_2`. A test should confirm the app URL still ends in "#hash" for a non-blank hash and gets no fragment for a null or blank one.